Installing or downloading a mod always looks like it worked, even when it didn't. If the zip is corrupt, the install still shows the success dialog with the "open Minecraft" button. If the file can't be fetched, nothing is reported at all. Tapping Install a second time on the same screen doesn't work. Users need a clear "Install failed!" or "Download failed!" message. The success dialog should appear only when the world was actually extracted.

In `DragonModFuckedAct`, the download task's post-download step calls `extractZip()` and then immediately calls `showSuccessDialog`. Extraction runs asynchronously, so the dialog appears before anything is known. The extraction task returns `true` no matter what `ZipExtractor.extract()` did, because `extract()` is void and swallows every exception. Its `onPostExecute` ignores the result. When the download itself fails, the method just falls through with no message. The `Runnable` `DownloadTask` in app.modlist, which the download button probably uses, also swallows its exception.

My plan is to make `extract()` return a boolean. The extraction task then returns that value, and I close the `ZipFile` before handing off. `onPostExecute` becomes the one place that picks between `showSuccessDialog` and an "Install failed!" toast, using the same `d.a.a.e_2.b(...)` toast helper already in use here. The helper's name is unclear, but reusing it keeps the look consistent.

A failed download in the activity and in the runnable both get "Download failed!", posted to the UI thread in the runnable. `ZipExtractor` writes to `destDir + entry.getName()`. I'll build the output `File` properly and create parent directories, so zips without explicit directory entries such as `db/data/CURRENT` still extract. I'll also reject entries whose canonical path lands outside the destination. The progress calculation divides by `fileLength`, so I'll skip publishing progress when it isn't positive. An `AsyncTask` can only be executed once, so `downloadTask` must be created inside the Install click handler rather than in `onCreate`.

The tests should pin down several things. Extraction into a fresh sibling directory returns true and creates nested files. A non-zip body yields "Install failed!" with no success dialog (no `openMCPE` view). A missing file yields "Download failed!" from both the Install and Download buttons, with Install clicked a second time on the same activity.